The dashboard jobs test carries its own helper for gathering the visible texts of a view. It duplicates the text walk the shared test base already does for whole screens. Any test should be able to read a single view's texts from one common place, so the two copies cannot drift apart.

DashboardJobsTest has a static textsOf(View) that recurses through the view tree. It skips anything not VISIBLE and appends each non-empty TextView's text after a newline and two spaces. Another dashboard test imports it statically from there. AppTestBase already has texts(Activity), which walks the decor view with its own collectTexts. So there are two walkers doing nearly the same job, and they may differ in formatting.

I will give AppTestBase a public textsOf(View) and have texts(Activity) delegate to it with the decor view. Then I delete the local copy and its collect helper. DashboardJobsTest extends AppTestBase, so its calls resolve to the inherited method. The other test needs its static import of DashboardJobsTest.textsOf dropped. Whether it then reaches AppTestBase's version through inheritance or needs a new import still needs a look.

One thing to check: collectTexts may indent or filter hidden views differently from the removed collect. If it does, assertions that compare exact text output need updating. The dashboard suites passing unchanged is the thing to pin down.